The calls that level definitions make on LevelScene and BlockGroup have names that misdescribe what they do. Registering a power-up type reads as "push pending event", an easing setting reads as "ease to", and the call that finishes the outline reads as "close polygon". Anyone writing or tuning a level has to know what each call really does before they can change any numbers. The level-building calls should be named for their actual effect, and every level should keep building exactly the same scene as it does now, so that gameplay does not change.

The circle ring level builds its scene through a run of LevelScene calls. It places 36 outline points with addVertex, one every 10 degrees at radius 55. It then calls setBoundary twice, once with true and once with false, followed by stop and closePolygon. It sets up three BlockGroups with setPivot and setOffset2. After that it calls setCircleBounds(50), setScrollTarget, setIntensity, a trigger loop of scheduleBlockPivot, scheduleEaseTo and armTrigger, six pushPendingEvent calls and setBallLimit(15). The level title field is passed as mLevelName. Many of these names don't match what the methods do. pushPendingEvent registers a power-up type. setBallLimit sets a spawn interval. closePolygon resets a half width. setPivot on BlockGroup sets an offset.

LevelScene is changing to names that describe each effect, so every level factory has to move over at once. The mapping is: addVertex becomes addPoint, setBoundary becomes addSegment, and closePolygon becomes resetHalfWidth. setPivot becomes setOffset, setCircleBounds becomes setStepLimit, setIntensity becomes setInitialPhase, and setBallLimit becomes setSpawnInterval. In the trigger API, scheduleBlockPivot becomes setAdvanceTrigger, scheduleEaseTo becomes setTriggerEaseInOut, and armTrigger becomes setTriggerAutoStart. pushPendingEvent becomes addPowerupType, and mLevelName becomes title.

The other levels use more calls. setVortex becomes setupSaucer. scheduleWait, scheduleMessage, scheduleFlipY and scheduleSlide become setDelayTrigger, setMessageTrigger, setCountdownTrigger and setTriggerEaseIn. scheduleBlockRotate becomes setMoveTrigger and scheduleBlockClamp becomes setFollowTrigger. I keep this to a straight rename with no wrappers or deprecated aliases. Keeping both names would leave the misleading ones as the easiest thing to copy into the next level, and every caller is inside the project anyway.

The rename needs care in one place. setScrollTarget maps onto setStartPosition, which this level already calls earlier with (0, 0). The level then ends up calling it twice, and the later (0, 10) call probably wins. I need to confirm that setScrollTarget and setStartPosition really behave the same way before I merge them. If they don't, the earlier call's job would be lost. The comment beside setCircleBounds(50) also describes the value as something that sits inside the 55 radius of the wall. That no longer fits a step limit, so I rewrite it in terms of the step limit. The trigger comments stay as they are, because the step ids, durations and next-step links don't change. The three groups keep their 0-2, 3-5 and 6-8 ids, with 4.5 for the opening step and alternating 10 and -10 after it.

Beyond this file, every other factory needs the same substitutions: the dipping, block tower and twin arm levels, and any others. So do the LevelScene and BlockGroup declarations and any javadoc or comments that mention the old names. Every argument value and every call order must be left exactly as it is. In particular, the power-up types are added in the same order (1, 4, 3, 2, 5, 7 here), because insertion order may affect which power-up spawns. The build should fail at any call site that still uses an old name. I'll rely on that compile error rather than on searching by text.

A test should check that each level builds the same scene as before. That covers the outline points, the segment limits, the start position, the block group offsets, the trigger table (ids, targets, durations, easing, auto-start flags), the power-up type list in order, and the spawn interval. The most direct way is to snapshot the LevelScene state for each factory before the rename and compare it afterwards. Circle ring needs a specific check on the final start position, since the two calls there now share one name.